The game host's accessors have misleading names, and the screens use them in confusing ways. Screens pass `getScreenScale()` as the right edge of the stage and `getReferenceWidth()` as the top edge. The method that sends the user back to the login screen with a pending logout or disconnect is called `onEmojiSelected`. Anyone reading HomeScreen or the other screens has to know these quirks before a layout or navigation call makes sense. I want the code to use the stage's width and height under names that say so, and to use a login-navigation call whose name matches what it does. Layout and behaviour must not change.

HomeScreen places its widgets against the stage bounds using two host accessors whose names do not match how they are used. The rules button takes `game.getScreenScale()` as the right edge and `game.getReferenceWidth()` as the top edge, and each is offset by the button size plus 20. The nav table's width comes from `getScreenScale()`. The user button is centred vertically at half of `getReferenceWidth()`, and the status label is centred horizontally at half of `getScreenScale()`. The comment on the user button even describes vertical centring as "half the reference width", which shows how misleading the names are. `logout()` and `onDisconnect()` call `getGame().onEmojiSelected(...)` with a `LoginScreen.PendingAction`. That reads like an emoji callback, but it actually routes to the login screen.

The real fix is to rename these members at their source, not to add wrapper methods or comments at each call site. I will use `getStageWidth()` and `getStageHeight()` for the two bounds, because that is exactly how every caller already treats them, and `showLoginScreen(PendingAction)` for the navigation call. Keeping the old names alongside the new ones as aliases would leave two ways to say the same thing, so I will replace the names everywhere. The values should stay the same, so positions do not move. The definitions in the game host class need updating, along with every caller. That includes LockedGamesScreen, UserListScreen, GameScreen, IgnoreListScreen and probably more, since `IgnoreListScreen.refreshView` and `UserListScreen.onVisibilityChanged` also route through the login call. The UserListScreen comment that names the accessors needs updating too, as does the HomeScreen centring comment.

Because this is a rename, the checks are simple. Nothing should still refer to the old names, and the code should compile. If there are tests, they should confirm that the renamed accessors return the same width and height as before. They should also confirm that logout and disconnect still open the login screen with the matching `PendingAction`.